When a value-of with disable-output-escaping='yes' yields several items and the result is a SAX handler, the handler is told escaping is back on right after the first item. Later separators and items then go out escaped. The notice that escaping is re-enabled should come only after the last item.

Today, when escaping is disabled under JAXP, the value-of code sends the disable-output-escaping processing instruction and then the first item's characters. It sends the enable-output-escaping instruction straight after that first item, and only then loops over the remaining items, writing a separator before each one. A SAX consumer that honours these instructions therefore treats every separator and every item after the first as escaped text. That contradicts the stylesheet, which asked for no escaping on the whole value-of.

The fix is to move the closing instruction so it follows the loop. Disabled output then brackets the first item, the separators and the rest. Sending the pair of instructions around each item would also work, but it produces a noisy event stream and leaves the separators uncovered. With a single item the loop does nothing, so the output is the same as today. A test should run two items through a SAXResult and check that the disable instruction comes first, then "a< b<", then the enable instruction once at the end.